The dispatch methods match1, apply1, match2, apply2, match4 and apply4 in DesktopUser$frame are hard to read and review. Their parameters are called obj, obj1, obj2 and obj3. The ClassCastException variables are long and numbered. The locals are called s, s1, aobj and flag. The argument positions and the meaning of each value have to be worked out from the switch bodies. The names should show which argument is which and what the dispatchEvent and dispatchGenericEvent values mean. Behaviour must stay exactly as it is, including the WrongType positions and the match failure codes.

Each match method switches on modulemethod.selector. Some selectors check argument types first and return a negative code such as -786431 or -786430 when a check fails. Otherwise the method stores the arguments in the CallContext and returns 0. The apply methods switch on the same selectors, cast where they need a typed value, and turn a ClassCastException into a WrongType that carries the procedure name and a 1-based argument position. They then call into $main or the static lambdas. All of this sits inside a try whose Throwable handler goes through rethrow$. None of that logic needs to change. The problem is only the names.

The parameters obj, obj1, obj2 and obj3 are numbered from zero by suffix, but the WrongType calls and the comments count positions from one. So obj1 sits next to the literal 2 and obj3 next to 4. That mismatch is where a reviewer is most likely to misread which argument failed. Renaming the parameters to arg1 through arg4 lines each parameter up with the position passed to WrongType. It also matches the existing comment that -786431 marks the first argument. I will rename the parameters the same way in all six methods, so the match and apply pair for a selector read the same.

The catch variables classcastexception through classcastexception7 carry no information, and their numbering even skips a value in case 15. Each catch block is its own scope, and nothing else in these methods is called e. So every one of them can simply be e. I considered keeping distinct names per block, but that only adds noise, because each block rethrows immediately.

For the locals, the call sites tell me what the values are. In case 14, the two strings passed to dispatchEvent after the component are probably the component name and the event name. I will call them componentName and eventName, and call the Object[] args. In case 15, the one string is the event name. The boolean built from arg3 != Boolean.FALSE is the flag that the match4 comment describes as the handled flag. A name like notAlreadyHandled states the polarity directly: it is true unless the caller passed the exact Boolean.FALSE instance. It is worth checking the parameter names of dispatchGenericEvent and dispatchEvent in $main to confirm these names fit. The identity comparison itself must stay exactly as written, because the comment explicitly says a separate Boolean(false) object or null yields true.

Nothing outside these methods should need edits. The overridden signatures keep their types and order, and parameter names are not part of the override contract. The super.match and super.apply calls just pass the renamed parameters through. All procedure-name strings, position literals, return codes and pc values stay untouched. The long dispatchEvent return line gets a bit longer, which is acceptable.

Since the change is purely a rename, the tests should pin the behaviour that a careless edit could break. One test should check that apply4 on selector 14 with a non-String third argument throws a WrongType naming dispatchEvent at position 3. Another should check that position 4 is reported for a non-array fourth argument, which catches swapped arguments. A third should check that match4 returns -786430 for a non-String second argument. For selector 15, tests should confirm that passing a distinct Boolean(false) still dispatches with the flag true and that Boolean.FALSE gives false. Finally, a two-argument lookup test should confirm that arg2 is still forwarded unchanged.